Timestamps with six fraction digits, as used in transaction details, come out wrong. Parsing one can shift the time by minutes, and formatting a date writes misleading fraction digits. The shared microsecond date format should read and write these strings correctly, keeping millisecond precision and a consistent time zone, so transaction times display and compare correctly.

`DateUtils.microsecondFormat` is a plain `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS`. `SimpleDateFormat` treats `S` as a count of milliseconds, not a fraction of a second. So ".123456" parses as 123456 ms, roughly two minutes added to the seconds. Formatting zero-pads the milliseconds, so 123 ms becomes "000123". The formatter also uses the device's default zone. These timestamps are probably UTC, so I want to pin the zone to UTC.

`SimpleDateFormat` has no pattern letter for real microseconds. I'll subclass it with a millisecond pattern whose prefix is exactly 23 characters. `parse` cuts the input to at most 23 characters past `pos.index`, which drops the extra fraction digits; `minOf` protects shorter input. `format` appends "000" so the output keeps six digits. Anything after the millisecond digits is ignored, and sub-millisecond precision is lost, which is acceptable here. Tests should parse "2023-01-02T03:04:05.123456" and expect exactly 123 ms in UTC, and formatting that date should return ".123000".